The video ad screen crashes in some cases. onPause throws when the player was never set up, and the confirm button in the exit dialog closes the activity directly instead of taking the normal ad-closing path. Pausing should be safe, and confirming exit should close the ad properly.

Right now VideoAdFragment.onPause calls player.onPause() and countdown.onPause() with no checks. If the fragment is paused before the player exists, probably because setup exited early, it throws a NullPointerException. I'm guarding both calls on player != null. I'm assuming countdown is set up alongside player, so one check covers both. That pairing still needs a look, and a separate null check on countdown would be the cautious choice if it can be null on its own.

The "m4399ad_id_alert_sure" handler calls getActivity().finish(). That skips whatever finishAd() does, such as callbacks or cleanup, and it can NPE if the fragment is detached. Routing it through finishAd() keeps one exit path. I need to confirm that finishAd() checks for a null activity. AdBrowserFragment gets a similar fix: it finishes the activity when consumesBackPress() returns false after argument loading fails. Tests should cover onPause with a null player and check that confirming the dialog fires the normal close behavior.